After a third-party sign-in (WeChat, QQ, Weibo), the account screen has no way to show the partner account's avatar. The picture is only reachable by URL, and the view helpers can't load it into an image view. I want the avatar fetched in the background and shown. If the download or decoding fails, the view should keep whatever it already showed and the app must not crash.

Other code that makes up the third-party login flow is being filled in, including the request builders and ThreeLoginActivity. That screen needs a helper that puts a remote avatar into an ImageView, and this view-helpers file has nothing for it yet. The callers probably pass whether the account is QQ or WeChat and whether Fresco is in use. The signature keeps both flags, but for now every case gets the same loading. I use OkHttp, which the project already depends on, with BitmapFactory on a plain background thread. That keeps network work off the main thread and avoids adding an image library just for one avatar.

Any failure has to be absorbed: a bad URL, an IOException, a missing body, or bytes that don't decode. All of these give a null bitmap, and in that case nothing is posted, so the view keeps its old image. The response is closed through use. The setImageBitmap call goes through view.post so it runs on the UI thread. A test should check that the view stays unchanged for an unreachable or non-image URL and that it updates for a valid image.